The device-settings screens still use their own local max-length text watcher, P2PV3DCMMaxLimitTextWatcher. A shared MaxLimitTextWatcher in the modify-name widget package already does the same job. The duplicate should go, and every screen should cap its input through the shared one. That leaves one place to maintain, and the limits behave the same across screens.

In the channel settings dialog, both inputText and inputName get the same emoji InputFilter, and each gets a P2PV3DCMMaxLimitTextWatcher with a limit of 63. The watcher lives in com.LorsaLix.remotesetting.util. The same local class is used on other screens as well: the device and channel name editors (limit nameMaxSize), the policy config rule name (24) and the device caption (AppMacro.getDeviceNameMaxSize()). com.brirevio.modifyname.widget.MaxLimitTextWatcher has the same (EditText, int) constructor, so the swap is an import and a constructor change in each caller. I'd rather do that than keep wrapping or copying the local class.

All of these files switch together. Any remaining reference would stop compiling once the local class is no longer available. The limits and filters stay exactly as they are: 63 for both fields here, with the filters still set before the watchers are added. I still need to confirm that the shared watcher truncates input the same way the local one did, including where the cursor lands after truncation and how a paste past the limit is handled. A test should type and paste more than 63 characters into both fields and check that each is cut to 63.